The playlist manager service has a few misleading local names and a magic number that make the code harder to read and maintain. The intent's maximum-age extra is in milliseconds, but the local variable holding it is named as if it were hours. The captured playlist id used for error broadcasts is named as if it were a root URL. The SharedPreferences calls pass a bare 0 instead of the named private mode. I want these cleaned up so the names match what the values really are, with no change in behaviour.

In readStatus and writeStatus the preferences are opened with getSharedPreferences(PREFS_NAME, 0). readStatus even carries a comment explaining that 0 is Context.MODE_PRIVATE, and the local is named sp. The comment only exists because the literal is opaque. Since the class extends IntentService, which is a Context, MODE_PRIVATE is available unqualified. Passing it directly says the same thing in code, so the comment can go.

I will also rename sp to prefs in both methods. That is purely cosmetic, but it reads more clearly next to the editor variable in writeStatus. In readStatus the surrounding logic stays as it is: the null and contains check, valueOf with UNKNOWN.name() as the default, and the existing comment about IllegalArgumentException.

The real readability hazard is in the load branch. The value comes from intent.getLongExtra(EXTRA_MAX_AGE_MILLISECS, 24 * 60 * 60 * 1000). The comment above it states that the default is 86,400,000 ms. Yet the local is called maxAgeHours and is passed straight to loadPlaylist. Anyone reading the call site could reasonably believe loadPlaylist expects hours, and might "fix" it by converting. I will rename it to maxAgeMillisecs so the name agrees with the extra's key and the comment. loadPlaylist's own parameter name and how it interprets the value still need a look, so I can confirm that milliseconds is what it actually uses. I am not changing the value passed, only the name.

Similarly, in the expand branch, playlist.id is captured into a final local called rootUrl. The comment just above says the id is captured for the broadcasts because expandedList may end up null. The value is an id, whatever its content happens to be, so calling it playlistId matches its source. The two sendErrorBroadcast(null, …) calls need updating: the cancelled-expanding one and the error-expanding one. Any other use of that local inside the branch, between the resource-id lookups and the broadcasts, must be renamed too. The compiler will flag any I miss, since the old name disappears.

I considered going further, such as pulling the one-day default into a named constant or changing readStatus to catch a bad stored string. Both would alter more than the task asks for, and the second would change behaviour. This stays a rename-only pass.

Because nothing observable changes, a test should pin down that behaviour holds. A status written through writeStatus should be read back by readStatus under the same PREFS_NAME in private mode. A load intent without the max-age extra should still hand loadPlaylist 86,400,000. Cancelled or failed expansion should still broadcast the original playlist's id.